Several wizard panels implement interface callbacks with meaningless parameter names like arg0 (setWizardPrivates, onWizardPageKeyEvent, setSharedObjects). That makes the code hard to read and the setSharedObjects ordering note hard to follow. The parameters should get descriptive names across the panels, with no change in behavior.

In this panel, setWizardPrivates and onWizardPageKeyEvent have empty bodies, and setSharedObjects just assigns its argument to OBJBASE. A comment there says it must be called before initialize, which reads the model from this object. All three take a parameter named arg0, which says nothing about what it is. The sibling panels (PCIConfiguration, SampleWizardPanel, Sample2wizardPanel, SystemOptions2Panel) use the same arg0 pattern. I want to fix them together so the wizard panels stay consistent.

The names come from the types and roles: privates for NetlistPrivateInterface, keyCode for the int in onWizardPageKeyEvent, and sharedObjects for SharedObjectsInterface. In setSharedObjects the assignment to OBJBASE has to use the new name. This is a pure rename. Java overriding and callers don't depend on parameter names, so the interfaces and call sites need no changes. No new test is needed beyond confirming the project still compiles.